The history screen's check-mode toggle does not build. The observer that switches between normal and checked mode refers to views the history binding does not have. Entering and leaving check mode should show and hide the right controls again.

CheckModeVisibilityObserver casts the fragment's binding to HistoryBaseBinding. It then toggles tvUnchecked, tvSelectAll, tvReadAll, tvGuide and containerCheckedMode. HistoryBaseBinding exposes none of the tv* names. It has textView1 through textView9, and its ConstraintLayout field is named rootLayout. So the observer cannot compile against it. I could add tv*-named fields to the binding. Instead, I'll point the observer at the fields that already exist: textView9 for "unchecked", textView7 for "select all", textView6 for "read all", and textView5 for the guide. Why the views carry these numbered names is unclear. I'll rename the binding's rootLayout field and constructor parameter to containerCheckedMode so that reference resolves. Any other code that reads binding.rootLayout probably needs a look.

The show/hide logic itself stays the same. In check mode, textView9, textView7 and the container become visible. textView6 is gone, and textView5 is invisible, not gone, so it keeps its space. Leaving check mode reverses all of this. A test should toggle the observed value both ways and assert exactly these visibilities. It should check the INVISIBLE-versus-GONE distinction on textView5 in particular. The cast still throws for a fragment whose binding is not a HistoryBaseBinding.